On the FPS overview item, the map marker for the location sometimes never appears. If the map has not finished loading by the time the item tries to place its marker, no marker is ever drawn. Recycled rows can also keep a stale marker from an earlier item. The map should always show exactly the current item's location marker, however slow the map is to load.

Right now the item launches a coroutine that waits a second and then calls setMapLocation on the main thread. That method reads viewHolder.map, which stays null until onMapReady has run for that holder. If it is still null, the method just returns. So on a slow device, or when the map view initialises late, the marker is silently dropped and nothing tries again. There is a second problem: markers are added but never cleared. A holder that gets rebound to another item probably ends up with the old marker still on the map next to the new one.

I don't want to lengthen or loop the delay, because that is only another guess about timing. Instead, when the map is missing, the holder should remember which item asked via a pendingItem field. In onMapReady, after the camera moves to Sweden's bounding box, the holder takes that item, clears the field, and calls setMapLocation again. When the map does exist, I clear it before adding the marker. That also makes a second call from the delayed coroutine harmless, since it won't stack duplicate markers.

If a holder is rebound before the map arrives, the newest item replaces the pending one. I set the field to null before calling so it can't fire twice. The comment on the delay needs to describe the new behaviour.

A test should check that a marker appears when onMapReady runs after the call, and that rebinding leaves exactly one marker.